Selects that Cassandra can only partly run are not split into the part Cassandra executes and the part the driver computes. The rewriting base class still uses an expression and statement model that does not match what the parser produces. Queries such as `SELECT oid, POWER(amount, 2) p FROM orders WHERE oid IN (10, 11, 12) ORDER BY p DESC`, or a filter on a non-key column, should return correct, correctly ordered rows. Cassandra should receive only the clauses it can run, and the rest should be evaluated locally.

StatementRewriter is the shared base for deciding what Cassandra is sent. Today it is written against one set of types: Statement, ConstantExpression, SubqueryExpression, ArithmeticExpression, Comparison, and an ExpressionList read through getItems. It logs through StatementLog.forRequest(sql).add(LogEntry.comment(...)). It builds wrapping selects with TableReference.builder, a cloned reference inside a TableWildcard, and a JsonSelect constructed from subselect.getSource(), then calls setColumns and setFrom. None of this lines up with the model the session hands over. RewriteSession returns a SelectStatement, and its own nesting walk inspects FunctionCall, BinaryOperation and SqlComparison. Until the base class speaks that model, the per-clause rewriters cannot share it, and a split query never comes out right.

My plan is to port the base class to that model directly rather than add a translation layer between the two. An adapter would copy every node twice and keep two parallel hierarchies alive for no gain. In collectColumns the instanceof checks become SqlLiteral, SubqueryColumn, BinaryOperation, SqlComparison and SqlExpressionGroup. The group's children are read with getExpressions. CastExpression already exposes getOperand, so that branch stays as it is. Literals and subqueries keep the same rule: they are never collected and never descended into. Both operands of an arithmetic or comparison node are still visited, with the same nested flag.

wrapInSubSelect needs the most thought. The old code cloned the table reference so the select list and FROM would not share one node. In this model the wildcard refers to the sub-select only by alias, as a SqlWildcard built from inlineMember.getAlias(). That means there is no shared node and no clone. The TableReference is built with the alias and the sub-select, and null for the two leading arguments, which are probably catalog and schema. The wrapper JsonSelect is created empty and gets the outputs appended to its own column list, the reference as its table, and the where clause. The caller's outputs list is still modified in place with the wildcard at index 0; that behaviour stays and the comment keeps saying so.

One edge case is the where clause. setWhere in this model wants a SqlCondition, so I cast. A null where casts fine and leaves the wrapper unfiltered. A non-condition expression would fail at runtime. Callers probably only pass conditions, but that still needs a look.

Smaller edits follow from the same port. The replacement comment goes through Diagnostics.forSession(sql).log(Message.of(...), LogCategory.COMMENTS), keeping the same text and category. getFunctionRegistry types its local as SqlStatement, which SelectStatement probably is, before handing it to the dialect. Beyond this class, the concrete rewriters per clause kind need to exist and pick what gets pushed down. A WHERE or join the driver computes sends the bare table. An ORDER BY the driver computes sends the WHERE. The other kinds send the WHERE plus the first ORDER BY item when Cassandra sorts by it, and a full query is sent as is.

The test should pin the exact text sent for one parsed select under several kinds. Take `SELECT k, POWER(v, 2) FROM ks.t WHERE k = 1 AND v > 2 ORDER BY c, v`. The Where kind should send `SELECT * FROM ks.t`. OrderBy should send the WHERE only. SelectListItem, when the first order item runs, should add `ORDER BY c ASC`. Full should send everything. End to end, a computed POWER column ordered descending, and a filter on a non-key column, should each return the expected rows in the expected order.